The OC compare screen fails to build against the current view contract and binding classes. Its getCustomContentView asks the binding for a field it no longer exposes. Its presenter call and its view callback also use the old "Infor" spelling. The screen should compile and show comparison data again.

Right now OcCompareActivity returns binding.rootView from getCustomContentView. In the binding classes rootView is a private field, and the public accessor is getRoot(), so from Kotlin this needs to be binding.root. The activity also calls comparePresenter.loadContrastInfor. It overrides showContrastInfor, but OcContrastView declares showContrastInfo. Because of that the override matches nothing and the interface member is left unimplemented. The presenter method name probably needs the same correction, and I should confirm it is spelled loadContrastInfo there.

The interface has also made its parameters non-null: showError takes a String and showContrastInfo takes a DataBean. So the override signature showContrastInfo(data: OCContrastInforBean.DataBean) is already correct and only the name changes. The showError override needs a look, to be sure its parameter type matches the non-null String. I am keeping the bean class name OCContrastInforBean because it is a separate type. A check should confirm that a successful load dismisses the progress dialog and passes the data to parseCompareData.